The fan calculator's specific speed comes out wrong. The head exponent is zero, so ns is just √Q·n, and head has no effect. The pressure coefficient picked from ns is therefore wrong too. Specific speed should use the standard head exponent of 0.75 in every calculation path.

Each of the three calculation paths in fan_hesaplayici computes ns as Math.sqrt(q) * n / Math.pow(h, 0). Any nonzero h raised to 0 is 1, so ns is really √Q·n. The head the user types in drops out of the result. Since the thresholds that follow (ns < 40 and the later ranges) choose pressureCoefficient, the wrong ns pushes those choices into the wrong band. Specific speed is defined as n·√Q / H^¾, so the exponent must be 0.75.

I'll fix it in all three places, because the same expression repeats and fixing only one would leave the paths disagreeing. A shared helper would be tidier, but the smallest fix is to correct the exponent where it already is. Once head matters, h = 0 divides by zero and gives Infinity, so that input should probably be checked. I'm not changing the separate-if logic in the first block; the comment there describes that overlap on purpose. A test should confirm that ns changes with h and equals n·√Q/H^0.75 for a known case, and that the coefficient then lands in the expected band.